In the expert naming screen, the WebView currently follows every tapped link itself, so third-party sites open inside the app, next to the page bridge that is only meant for our own server's pages. Links to our own server should keep loading in-app. Any other site should open in whatever outside app handles it.

Right now ZhuanJiaMakeNameActivity's shouldOverrideUrlLoading always returns false. Every navigation, whether to our server or to a foreign site, therefore stays inside the WebView, and that is where the JavaScript bridge is exposed. The same pattern shows up in several other WebView activities. QiNameActivity does the opposite: it returns true, which blocks even our own pages. So I want one rule everyone uses. I'm putting it in a static Utils.openOffSite(context, url) instead of writing the host check into each anonymous client. That helper compares the URL's host, ignoring case, against the host of Contants.SERVICEIP. For our own host it returns false. For anything else it fires ACTION_VIEW and returns true, catching the exception when no app can handle the link.

A URL with no host, such as about:blank or a custom scheme, counts as off-site and gets handed out. Here I only swap the return statement and add the import. Tests should check two things. A Contants URL must come back false. An outside address must come back true and start an intent whose data string is that URL.